The UI tests press buttons and rows by calling performClick directly. That hides two ways the real app can differ from what a partner sees. A click still fires on a view that is not in a window, has no size, or is a wordless button. And the app's debounced buttons refuse a tap that comes within a second of the last one, so a quick second press can be dropped without any sign. Every tap in the support-ticket tests, and in the other screen tests, should behave like a real partner's tap. The tests should fail when the view could not really be tapped.

The support-ticket tests open a ticket from the list row's container, send a note with the header's actionIconOne, raise a ticket from the empty list's firstOption, open the query-type popup with helperView, and submit with hintView. Each of these calls performClick. Robolectric runs that click whatever state the view is in, so a test can pass on a button a partner could never see. Its clock also barely moves between steps. The app's DebouncedClickListener keeps a static mLastClickTime and ignores taps inside a one-second window. So a raiseTicket followed straight away by a tap on the list row, or two doneBtn presses in a row elsewhere, can be refused or behave differently depending on timing.

I want one extension on View in the shared AppTest base so every test goes through the same path. It first checks the view is tappable: shown in its window, with a size, and with text if it is a button. I expect to call this assertTappable; it still needs a look to confirm it exists or to write it alongside. It then moves the Robolectric clock past the debounce window and only then calls performClick. I read mLastClickTime by reflection because the listener does not expose it. I advance ShadowSystemClock by last + 1001 − elapsedRealtime, with at least 1 ms, so the clock always moves forward even when the window has already passed. I choose this over changing the app's debounce for tests, because the tests should run the shipped behaviour. I also choose it over sprinkling sleeps or clock moves in each test, which would be easy to forget.

Every test that calls performClick should switch to tap. That includes reports, todo, feedback, deals, health index, diary, reminder and dynamic products, as well as the ticket file. Dialog buttons that hand their click on through a handler still need the looper idled afterwards, as the diary test already does. A useful check is that back-to-back taps on the same debounced button, such as the reminder's repeated doneBtn, each take effect. Another is that tapping a view with no size fails loudly and does not pass quietly.